FileItem still reaches into unrelated packages for pieces of its own behaviour. A label inside toString and the name passed to the parcel null-check in writeToParcel both come from constants in classes whose purpose is unclear. Its CREATOR comes from a generic factory, not from the shared creator the screens' other Parcelables use. This makes the class hard to read and ties it to code it has no reason to know. FileItem should be self-contained, with readable text and its creator alongside the others. The parcel format and the equality behaviour must stay exactly as they are.

Right now FileItem's toString builds every label as a plain literal except one. Between image_width and image_height it appends JSEKcCs.Ibxhn, a constant from a constants package whose meaning I can't tell from its name. writeToParcel starts with q8.a_2.r(parcel, elIHSTbxALT.xDSvqvguQWkHu), which is probably a null check on the parcel argument. The name it reports comes from a class buried in an unrelated third-party-looking package. CREATOR is new CreatorFactory(15) from c8.

I want FileItem to read on its own. For toString, the neighbouring labels all follow the ", field=" pattern, so I write ", image_height=" directly. The output then matches the field list and no longer depends on what that constant holds. For the null check, the argument that describes the checked value is the parameter name, so I pass "parcel". That lets me drop both odd imports.

For CREATOR, I could keep CreatorFactory or inline an anonymous Creator in FileItem. The project already has ParcelCreator in app.creators, which is documented as picking the class by id and reading back what writeToParcel wrote. Inlining would scatter that convention, and keeping c8 leaves FileItem as an outlier. So FileItem becomes new ParcelCreator(15), and ParcelCreator needs an id 15 branch. That branch calls a reader that consumes FileItem's fields in exactly writeToParcel's order and widths, plus a newArray case that returns FileItem[size]. MimeType (id 16) gets the same move in the same pass, since it has the same dependency on CreatorFactory and an unclear constant. There, I drop the appendOne call that takes the odd constant rather than replace it, because its result isn't assigned. The class doc in ParcelCreator should list the new ids so it stays the reference for the order contract.

The edge cases sit in the read path. Boxed fields such as last_u_time, image_width, image_height, image_quality and imageQuality_change are probably written with a presence marker when null. The reader has to mirror that exactly, or every later field shifts. Id 25, rename.FileArg, reads its FileItem through FileItem.CREATOR, so after the switch it recurses back into ParcelCreator. That path needs a look to make sure it still works. I also need to check whether anything else still relies on CreatorFactory for id 15 before I assume it's unused there.

A test should round-trip a FileItem through a Parcel with every field set and again with the nullable ones null. It then asserts equals, which covers all 24 fields, and checks that the parcel's data position ends where writing ended. It should also round-trip a FileArg, check that newArray returns a FileItem array of the requested size, and check that toString contains "image_width=" followed by ", image_height=".